Every list adapter in the app names the row view it binds `showAlbumsLineView`. That includes the adapters for saved games, server-opening lists and game detail. None of these rows shows albums. The name reads like a leftover from an unrelated screen, and it sends a reader looking for album logic that is not there. I want the row view in each of these `getView` methods to have a name that says what it is, a generic list item. The name should be the same across all the adapters, so the binding code reads honestly and consistently. Behaviour must not change at all.

In this activity each of the two adapters' `getView` methods starts by taking `convertView` into a local called `showAlbumsLineView`. If it is null, it inflates a layout into it: `R.layout.show_myloves` in the first adapter and `R.layout.show_kf` in the second. Every `findViewById` lookup then goes through that local, and it is what the method returns. The first adapter binds a `GameDes` item: game name, server name, a formatted open time, a notice button and a register button. The second binds a `KaiFuMessage`: game name, open time, prepare count, icon and a details button. Neither has anything to do with albums.

The problem is only the name, and it is misleading. The same pattern and the same name appear in the other list screens' adapters that share `show_kf` or bind `GameDes` rows. The variable was probably carried from adapter to adapter without being renamed. Anyone reading the comment about recycled rows, or tracing why a stale value shows up on a reused row, has to translate "album line" into "this row" each time.

I'll rename the local to `itemView` in every `getView` that uses it. It describes a list row with no claim about content, it matches common Android usage, and it works for every adapter, whatever layout each one inflates. I thought about a name per adapter, such as one for love rows and one for kaifu rows. That would make the rename depend on each adapter's data type and add naming drift across files. One generic name that is the same everywhere is easier to scan. I'm also not turning this into a ViewHolder refactor. The existing comment already says that texts and listeners are reset on every call for recycled rows. Changing how views are looked up would be a behavioural change, and it would need to be checked against those reset guarantees. It doesn't belong in a pure rename.

The edge cases are all about completeness. Every reference has to move together: the null check, the inflate assignment, each `findViewById`, and the return. In some adapters the row view itself gets a click listener, and that call has to move too. In `SFKaiFuList` the row view gets an `mButtonListener`, and the comment about `setFocusable(false)` depends on that listener staying on the row. The `setFocusable(false)` call itself isn't something I'm touching. A missed reference would be a compile error, not silent misbehaviour, so the compiler acts as the safety net. I also need to make sure `itemView` doesn't shadow or clash with an existing field or parameter in any of these adapter classes. That still needs a look in each enclosing class.

Beyond this file, the same rename goes into `YouXikfActivity`, `SFKaiFuList` and both adapters in `GameInfoActivity`. It should also go into any other adapter in the project that still uses `showAlbumsLineView`. A project-wide search for the old name should come up empty when I'm done. Layout IDs, listener classes and the bound data all stay exactly as they are.

No behaviour changes, so there is nothing new for a test to check. What matters is that the project compiles and that the existing list screens still render and respond. Each adapter's `getView` should return a view with the same bound text, icon and listeners, both for a freshly inflated row and for a recycled `convertView`. If there are adapter tests, they should pass unchanged. A quick manual scroll through each list, checking that rows don't show stale data, is enough to confirm nothing was missed.